The view-binding classes for several activities look up their views through `R.ViewIds`. This holds for the remark, nickname, group info, group card, complaint, robot remark and nearby screens. The resource class exposes view ids as `R.id`, so these lookups should go through `R.id` and bind to the same views as before.

`EditRemarkActivity_ViewBinding` binds `topBar` and `etEditInput` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.topBar` and `R.ViewIds.et_edit_input`. The generated resource class publishes view ids under the nested `R.id` class. A `ViewIds` member should probably not exist there, so this reference needs to point at `R.id` instead. The id names stay the same, and so do the field-name messages, the expected types (`TopBarView` and `EditText`) and the required-view semantics. I am not adding a `ViewIds` alias to the resource class. The other binding classes shown here also use `R.ViewIds` instead of the standard `R.id` convention.

The same `R.ViewIds` pattern shows up in the other binding classes, so I am fixing all of them together. In `EditGroupInfoActivity`, the `findRequiredView`/`castView` pairs need the change as well, because `onViewClicked` tells the clicked views apart by comparing their ids. A test should inflate each layout and check that every required field binds without throwing. For `EditGroupInfoActivity`, it should also check that clicks on `iv_avatar` and `ll_use_exit` reach `onViewClicked` with the right ids.